The call-history UI file imports a `HostActivity` wrapper from `app.dialog`, a `DebugLog` from `app.util`, and `recycler.BaseViewHolder`. The project is moving to one canonical set of types. This file should use the AppCompat activity directly and the shared logger, so it compiles with the rest of the consolidated code.

Right now this file pulls `HostActivity` from `app.dialog` and `DebugLog` from `app.util`. Other files pull `HostActivity` from `app.dialog` too, but `DebugLog` from a scattered set of packages: `debug`, `h4`, `logging`, `debuglog`, `app.debug`, `app.log`. Across the project, `HostActivity` is being replaced by AppCompat's `AppCompatActivity`, and every `DebugLog` import is moving to `app.text.DebugLog`. This file has to follow, or it won't build once the old locations go away. I alias `AppCompatActivity as HostActivity` rather than rename each use. That keeps the body untouched, and it matches what the sibling files do.

The `recycler.BaseViewHolder` import is probably unused here, so I drop it. I should still grep the file to confirm nothing references it. `ClickTarget` stays. I also need to check that every member used on `HostActivity` exists on `AppCompatActivity`, and that `app.text.DebugLog` has the same method signatures as the old logger. A compile of this module is the main check. A quick run of the call-log screen would confirm the logging and activity casts still behave.